The fetch runnables behind MyCollectActivity (expert, hospital and consulted-hospital) describe their lookup input as a "keyword", and the expert one claims to fetch "the first expert that matches the keyword". But what is passed in is the id of a collected item, and that is what gets appended to the query. The misleading names and comments make the code harder to reason about. The naming and documentation should say plainly that these fetch one record by its id. Behaviour must not change.

ExpertFetchRunnable takes a String named keyword and appends it to the request URL right after R.string.pp10. It parses the "rows" array, takes element 0 into a local called son, and builds an ExpertInfo from its fields. The class comment says it fetches the first expert matching a keyword. The call sites live in MyCollectActivity's collection view, where the value is probably the stored object id of a favourite, so "keyword" suggests a fuzzy search that isn't happening. The local name son is also unclear; it is just the first row of the result.

I'll rename the field and constructor parameter to objectId, rename son to row, and rewrite the class comment to say the runnable fetches the expert whose id is objectId and posts it as message 2, with obj null on any caught failure. I'm choosing renaming over changing the query or the parsing, because the request and the JSON handling are correct. Only the vocabulary is wrong. HospitalFetchRunnable and ConsultedHospitalFetchRunnable share this pattern, so I'll apply the same renames there to keep the three consistent. The comment saying that an empty rows array throws JSONException and leaves item null stays accurate and stays in place.

Because the constructor is package-private and only the parameter name changes, callers compile unchanged. Still, I should check that no caller builds the keyword differently, for example by trimming or encoding it. No behaviour changes, so existing tests should pass untouched. A useful test would check two things: a response with one row yields a populated ExpertInfo on message 2, and an empty rows array yields a null obj.